Opening Settings from the menu stops the background music. Coming back from Settings leaves it silent unless "mute_back_music" is switched off while there. The music should play again on return whenever it is not muted, so a quick look at Settings doesn't silence the app.

Today the menu_settings item calls stopService on BackgroundMusicService and then opens SettingsActivity. The comment says the music restarts only if mute_back_music then changes to false. onResume already reads mute_back_music from the default shared preferences but does nothing with it. So returning with the preference unchanged leaves the music stopped. The simplest fix is to use that value in onResume and call startService when it is false. I prefer this over restarting the music from a result or a preference listener because it covers every way back to the menu.

onResume also runs on first launch and on every return. startService on a service that is already running probably just delivers another onStartCommand. BackgroundMusicService still needs a look to check that this does not restart or double the track. When mute is true nothing should start, and stopping on mute stays with the settings listener. I'll update the comment on the settings item to match. In the tests, a Menu built with mute on must start no service. The existing test reuses the same started-services queue, so it needs clearing first. After settings, cycling the controller back through resume must start the music service.